The helpers that read a screen's integer and string-array fields exist only in the main menu test. The new game-round tests need the same helpers. Also, wrapped text lines are joined back with spaces, so the result does not match the text as written. Every test should share these helpers, and they should give back the original text.

Today MainMenuTest has its own static `number` and `text`. `text` joins a String[] field with a single space. That suits word-like arrays such as `helpTopics`. It does not suit wrapped lines: if the wrapping keeps the spaces at line ends, joining with a space doubles them. A game-round test wants to compare `lines` against whole sentences like "Score 200 points before the time runs out." GameRun and its tests also need `number`, for `numWrongClick`. So I am moving both helpers up into MidletRun, next to `field`, and making `text` join with the empty string so wrapped lines rebuild their text exactly.

The cost falls on arrays that were never wrapped text. `helpTopics` and `levelNames` now concatenate without separators. I am updating those two assertions to "How to playLevelsKeys" and "OpeningBombsWind-upNumbersFinale" rather than keep a second joiner. The `startsWith` checks on `textLines` should still pass if the wrapping keeps the spaces, but that still needs a look. The new round tests then pin the exact popup sentences.